The PIX V3 consumer's log, and the incoming and outgoing message text it keeps after each exchange, can garble non-ASCII content such as accented patient names. This affects the PIX query, record added, record revised, record nullified and duplicates resolved messages. The XML is marshalled to bytes, but those bytes are decoded with whatever default charset the JVM happens to use. On hosts whose default is not UTF-8, the logged and stored messages then differ from what was actually exchanged. These messages should read correctly no matter how the host is configured, just as the other V3 clients' messages should.

In each of the five exchanges in this class, the code creates a ByteArrayOutputStream, marshals the outgoing message into it, and then calls os.toString() with no argument. It does the same with the response in a fresh stream. The two resulting strings, out and in, are appended to the log and passed to setOutgoingMessage and setIncomingMessage. A comment above the query's reply handling even says that both toString calls decode with the platform default charset. So the problem is not hidden. The text a user sees depends on the JVM's default encoding, not on the bytes the marshaller wrote.

The marshaller probably writes UTF-8. That is the JAXB default unless an encoding property is set, and I still need to confirm in MarshallerProvider that the PIX manager marshaller does not override it. If it writes UTF-8 and the platform default is something like a Windows code page or ISO-8859-1, every multi-byte character is misread. A name with an umlaut or an accent ends up as two or more wrong characters. ASCII-only messages look fine on any host, which is probably why this went unnoticed.

The fix is to decode with the encoding the marshaller actually writes. I will pass "UTF-8" to toString at all ten call sites. Both overloads are usable: the PDQ consumer is moving to the Charset overload with StandardCharsets.UTF_8, while the PIX notification consumer and the XCPD gateway use the string name. I'll use the string form here to match the PIX notification consumer and to avoid adding an import. The string overload throws the checked UnsupportedEncodingException, though. I need to check that each enclosing method already declares a throws clause broad enough to cover it, probably Exception or an IOException parent. If not, it has to be added there. Switching to the Charset overload would avoid the checked exception entirely, and I'd fall back to it if declaring the exception proves awkward.

I'll also drop the sentence in the query comment about the platform default charset, since it would no longer be true. I'll keep the part explaining why a fresh stream is used for the reply, because that reasoning still holds. Nothing about ordering changes. The request is still marshalled and logged before the port call, and the incoming and outgoing messages are still set only after a successful call. The existing comments about a failed send leaving the previous exchange's messages in place therefore stay accurate.

The same mismatch exists in the sibling clients and in ClientSOAPLoggingHandler, which builds a string from the SOAP bytes without a charset. Those get the same treatment, so every log decodes consistently. If only this class were fixed, the same message could appear correctly in one log line and garbled in another.

A test should marshal a PIX message carrying a non-ASCII value, such as a given name with an accented letter, through one of these operations against a stub port. It should then assert that the logged text and the value from getOutgoingMessage contain that exact character sequence. The same check should apply to the incoming side, using a stubbed response with non-ASCII content. For the test to mean anything, it has to run on a JVM whose default charset is not UTF-8. Otherwise the old code passes too. The test should also check that an ASCII-only exchange produces the same text as before.